Every time the conversation menu refresh runs, it flips selection mode instead of clearing it, so a refresh can leave the screen stuck in multi-select. After a refresh the screen should always be out of selection mode and ready to chat, with its menu matching that state. If input is disabled, the reason should show.

Right now `run` clears the loading state, then calls `setSelectionModeOn` with the negation of `isSelectionModeOn`. That means selection mode depends on how many refreshes have run: one refresh while the user is not selecting turns multi-select on, and a second turns it off again. It then enables swipe refresh, calls `refreshActionMenu` and invalidates the options menu. `MessageCacheCallback` has the same toggle, and I'm changing both so they no longer depend on the prior state. I'll assign `ConversationActivity.isSelectionMode = false` directly, because `ConversationUtils.isConversationMultiSelect` reads that field. It is static, so the value is shared by all instances, not held per activity.

I'll replace the swipe-refresh and action-menu calls with `setChatReady(activity, true)`, matching what `ConversationRefreshTask` does, and with `callShowInputDisabledReason`, so a blocked composer explains itself. `invalidateOptionsMenu` stays as the last step so the menu is rebuilt from the final state. A test should check three things. Running the task twice leaves selection mode off. Running it while selection mode is on turns it off. The chat ends up marked ready.